Several customisation classes still cast the results of typed id lookups: `getEntity()` on Account, Person, CharacteristicType and AdjustmentType ids, `getId()` on CustomerContact, and `firstRow()`. Those calls already return the right type, so the casts are only noise and compiler warnings. Drop them, and any imports left unused, across the SMS, case and pay-arrangement classes, with no change in behaviour.

In the SMS class I have four casts to remove. `acctId.getEntity()` is cast to Account before `getPersons()`. `pid.getEntity()` is cast to Person twice, once to read the email address and once to read the phones. The result of `customerContact.getId()` is cast to CustomerContact_Id. The other classes repeat the pattern on Person, Account, ServiceAgreement, CharacteristicType and AdjustmentType entities, and on `SQLResultRow` from `firstRow()`. Each typed id's `getEntity()` already declares its entity type, so the compiler accepts the plain call. The casts are redundant, and stripping them cannot change what runs. I considered suppressing the warnings, but that keeps the clutter and hides future real problems.

The edge cases are few. A null entity or null email behaves exactly as before, because a cast on null never throws. `CheckNull` still guards the email. Where a cast was the only use of an import, such as CharacteristicType or AdjustmentType, the import has to go too. Other imports still in use, like Person or Account for field types, stay. No new test is needed beyond a clean compile and the existing runs. A quick check should confirm the email and mobile lookups and contact creation still return the same values.